The view-binding code across the app's activities, fragments, dialogs and popup windows still casts every findViewById result explicitly. Those casts are redundant on current Android APIs. They clutter the code and make IDE and lint warnings noisy. The voice popup's initView should bind its radio group, radio buttons and list without these casts, consistent with the rest of the codebase, and behaviour must stay exactly the same.

In VoicePopWindow.initView every lookup is wrapped in a cast to RadioGroup, RadioButton or ListView. The pop_voice_rd*_view lookups are the exception: they are plain Views and already go without one. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am doing the same mechanical edit in the sibling popups (FocusePopWindow, SpeedPopWindow), the question activities, the task fragment and RuleDialog, so the whole codebase reads the same way. I am keeping getTag() casts such as the ViewHolder one, because getTag returns Object and needs the cast. The one thing to check is that the compile SDK and support library targets are new enough to have the generic signature. It is also worth a quick look that no lookup relies on the cast to pick an overload or to satisfy a var-like context. No new tests are needed. A build, plus opening the voice popup and selecting each radio option, confirms nothing regressed.